Realm access in the chat code uses unclear names: an `i0_2` type with `A()` and `z(...)`. The code should use the standard Realm API names for getting the default instance and running an async transaction with success and error callbacks, so readers can tell what the task does.

Today, `RunnableTask.run()` handles case 0 by getting a realm through `i0_2.A()`. It builds a `RecordTransaction` for the id and passes it to `instance.z(...)` with a `RealmSuccessCallback` and a `RealmErrorCallback`, each given the instance and kind 1. The names hide what happens: the default instance is opened and an asynchronous transaction is queued. The other branch calls `MediaSource.a(id)`, and I am leaving that alone.

I am switching to `Realm.getDefaultInstance()` and `executeTransactionAsync`. This only works if the collaborators move together. `RecordTransaction` has to implement `Realm.Transaction` with `execute(Realm)`, and the two callbacks have to implement `Realm.Transaction.OnSuccess` and `OnError` and accept a `Realm`. Other call sites that use `i0_2` probably need the same renaming, and I still need to check them before I drop the old type. Behaviour should stay the same: same transaction, same callbacks, same kind. A test should confirm that case 0 deletes the match, fires the success callback, and leaves the default branch untouched.